The generated binding classes, including the frame binding that hosts a content view model, call and override base-class members under short single-letter names such as p, s, l, n, q, v, j and w. These do not line up with the data binding library's documented API, so the classes cannot be built against the standard ViewDataBinding and are very hard to read or maintain. Every binding should use the library's standard method names and signatures. Its observable behaviour must stay the same: dirty flags, the observation of the content value, and property notification.

Right now the constructor maps the views through p(root, 1, null), sets dirtyFlags to 4 and calls s(). The class also overrides l() to run the bindings, n() to report pending work, q(localFieldId, fieldId, object) to handle field changes and v(Object) to take the view model. Inside l() it registers the content LiveData as field 0 through w, and v() signals a change through j(7). It is unclear what these short names are meant to be. What matters is that they don't match the real ViewDataBinding members. The overrides would then fail to override, and the calls would fail to resolve, once the project builds against the library.

I'll switch every call and override to the library's own members: mapBindings, requestRebind, executeBindings, updateLiveDataRegistration, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged. Adding aliases in BaseViewBinding is the other option, but it would keep the unreadable names alive and hide the real contract. Two signatures take care. mapBindings takes a leading binding component and an includes argument, and I pass null for both. onFieldChange puts the Object before fieldId, so I reorder the parameters without touching the body's check on localFieldId. setVariable gains a variableId, which the body doesn't read yet; that probably deserves a separate look.

The same rename must reach BrowserToolbarBinding, LinkTextBinding, OptInBinding and SnackbarBinding. In BrowserToolbarBinding, the static SDK field o becomes getBuildSdkInt(). The base classes still need checking so that nothing else refers to the old names. A test should pin down a few things. A fresh binding has pending bindings and clears them after executeBindings. Setting the variable ORs in bit 2 and notifies property 7. A change on field 0 marks the binding dirty, while other field ids return false.